When the trade ticket opens on an already-selected tradable, seeding that tradable runs synchronously in the middle of building the panel. It should only run once construction is finished, so prices, listeners and buy/sell state act on a fully initialised panel.

At the moment, after swOrderType and panelModel get ticketModelListener, the constructor calls it by hand with a synthetic "selectedTradable" PropertyChangeEvent. That call runs while the panel is still being built. The code right after it still has to read the selected TraderAccount and handle the null case, and more setup probably follows. So the listener's handling of prices, listeners and buy/sell can touch fields or components that are not ready yet, or have its results overwritten by the setup that comes later.

I'll queue the same call with SwingUtilities.invokeLater so it runs on the EDT once the constructor returns. One alternative is to move the call to the end of the constructor. That is fragile if later code also posts work or changes the order. Deferring keeps the intent in one place. One edge case: the selected tradable is read when the deferred call runs, not at construction, so a change in between is picked up as the current value. A test should open the ticket with a selection and check, after the event queue drains, that prices and the buy/sell state reflect that tradable.